Several names in the search view model describe something other than what they hold, which makes the screen hard to follow and easy to break. The list called historyItems actually holds saved keywords from the keyword repository. The list called keywordItems holds placed images from the image repository. selectedTab stores a keyword's length rather than a tab. kindCallback is really the keyboard-back listener. Every name should match its contents, including in the collaborating listeners and the action-done helper, and the screen's behaviour should stay exactly as it is.

Right now SearchViewModel takes historyItems from keywordRepo.getAllKeyWords() and keywordItems from imageRepo.getPlacedImages(). The names are swapped relative to what the lists hold. The swipe callbacks are still consistent, though. The image callback reads keywordItems and deletes through imageRepo, and the keyword callback reads historyItems and deletes through keywordRepo. So nothing is broken yet; it is only misleading. The same is true of selectedTabState: both click listeners feed it keyWord.length(), so it carries a length, not a tab id. kindCallback is an ImeBackListener, which its name does not say.

I could relabel what the adapters show instead, but the data sources are right and only the names are wrong. So I will swap the two property names and rename the others: keyWordLength with setKeyWordLength, and imeBackListener. I am deliberately not touching which repository each list comes from. The one thing I must not get wrong is the swipe handlers. Each has to keep reading the list that matches the repository it deletes from. After the swap, the image handler reads historyItems and the keyword handler reads keywordItems. If I renamed the properties and left the handlers alone, each swipe would silently delete from the wrong store.

The renamed getters ripple outward. AutoKeywordClickListener and KeywordClickListener call the new setter. SearchFragment has to swap the getters so KeywordAdapter still gets keywords and HistoryAdapter still gets images. The binding class reads getKeyWordLength() and getImeBackListener(), and the layout expressions that feed it probably need a look too. While I'm here, SearchClickListener's viewModel parameter is really an ImageViewHolder, so I'll call it holder. In SearchActionDone, repo is the view model and locale is the value passed as the url argument, so those become viewModel and url. That is naming only; the argument order stays the same.

A test should check that swiping in each list deletes from the matching repository. It should also check that tapping a keyword sets the query and records its length. And it should check that the keyboard-back listener still clears the focus and suggestion flags.